The group handicap member screen loses its group ID when Android recreates the fragment, for example after a configuration change or after the process is restored. The member list then loads for the wrong group or fails entirely. The group ID should survive recreation so that the screen keeps showing the right members.

Right now newInstance assigns groupID directly to a field on the new GroupHandicapMember. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so that field goes back to its default. fragmentGettingStarted then builds the view and probably loads members with a meaningless ID. The standard fix is to put the ID into setArguments in newInstance and read it back at the start of fragmentGettingStarted.

I keep the direct field assignment as well, so anything that reads groupID before view setup still gets the value. When reading it back, I use getLong with the current field value as the default, and I check getArguments for null. That way a fragment built without newInstance keeps working. Other places that create this fragment still need a look. A test should create the fragment, let it be recreated, and check that groupID is unchanged.